The payout currency adapter, like the other GraphQL response adapters, implements its contract through the opaque runtime names `b_2` and `x_2`. Nobody can tell from these names what contract the adapter fulfils or what the scalar-adapter parameter is. The adapters should instead be written against the named Apollo adapter contract and custom-scalar-adapters type. The goal is code that people can read and maintain, with the JSON read and write behaviour left exactly as it is.

Right now `CurrencyDataAdapter4` extends `b_2<GetPayoutOperationDetailsQuery.Currency>`. Its `fromJson` and `toJson` take a `customScalarAdapters: x_2`. It uses that parameter to call `responseAdapterFor<String>(StringType.type)` for `__typename`, and it hands the same parameter on to the fragment adapter. That usage points to `b_2` being the Apollo `Adapter` interface and `x_2` being `CustomScalarAdapters`, but I still need to confirm that before relying on it. The plan is to swap the two imports from `app.graphql.runtime` for `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, then fix the supertype and both method signatures to match.

This file never uses the `d_2` helpers, so it only needs the type renames. The sibling adapters that wrap with `d_2.b`/`d_2.c` will switch to `Adapters.nullable`/`Adapters.obj`, which are still local to `app.graphql.runtime`, so I leave those where they are. I am not introducing typealiases, because they would keep the opaque names alive.

The `RESPONSE_NAMES` loop, the `__typename` write order, and the fragment writing its fields into the same object all stay unchanged. The signatures have to match the interface exactly, or `override` stops compiling. I should check whether anything still imports `b_2` or `x_2` after every adapter moves over. A round-trip test should confirm that a currency JSON with `__typename` and the fragment fields reads and writes back identically.